The list screens still build their lazy-list rows with the app's own three-argument callback type instead of the standard Kotlin three-argument function type. Since the list item entry point and other row producers are moving to the standard type, every place that hands a row lambda to the list needs to speak that type too. On the live combat screen this covers the status, stats, phases, targets, skills, buffs and timers rows. Each screen should keep showing the same rows, under the same keys, in the same order and under the same conditions.

Right now the live combat list's `j` method casts every row lambda to `Cs` before passing it to `LazyListScope.item`, along with a string key and the value 3. That covers the "status", "stats", "phases", "targets", "skills", "buffs" and "timers" rows. Each lambda takes an item scope, a composer and a changed flag. It casts the composer to `Jh`, calls the composables and returns `W60.a`. The "phases" and "targets" rows are only added inside a condition, and "buffs" only when `buffRows` is not empty.

The need comes from the row type itself. The list code is moving off `Cs` and onto the standard `Function3`, so a lambda cast to `Cs` probably no longer fits what `LazyListScope.item` expects, or at least keeps a second, parallel callback type alive for no reason. The same move shows up elsewhere. The records list content, the sheet list, the settings route and the combat detail content all make the same swap. The sheet list's `card` helper now returns `Function3`. The settings route's timer row calls `invoke` on its `SettingsCardSection` where it used to call `g`, which suggests `SettingsCardSection` is itself becoming a `Function3`. Other files in the project change alongside these, and the item entry point is probably among them.

I will keep the lambdas exactly as they are and only change the target type of the cast, adding the `kotlin.jvm.functions.Function3` import. The cast is still needed. Without it, javac has no functional interface to bind the lambda to when the parameter is not itself a functional interface type. I could wrap each body in a small named class instead, but that would bloat the file and gain nothing. I could also keep `Cs` and adapt it at the call site, but that would leave two row types in circulation, which is exactly what this work removes. Using the raw `Function3` matches the untyped `Object` parameters the bodies already cast from. Its single `invoke` returning `Object` fits the `return W60.a` each body already has.

There are a few edge cases to check. The lambdas never read `changed`, so it doesn't matter whether it now arrives boxed rather than as a primitive. The keys, the trailing 3 and the conditions that gate "phases", "targets" and "buffs" all stay as they are, so the row set and order don't move. The "buffs" row nests a composable built through `Xw.x` with a `LabelRowComposable`. That inner object isn't cast here, so it needs a look to make sure `Xw.x` still accepts it after the wider change. The settings route, for example, now casts its inner lambda for `Xw.x` to `Function3` as well. The "timers" row reads `LocalContext` through `consume` on the composer. That logic is unaffected.

Beyond this file, any remaining `Cs` use has to go too: casts, return types, and calls to its old method name, which in the settings route was `g`. The cached lambdas such as those in `ComposableCache2` are passed straight to `item` without a cast, so they probably need to become `Function3` values wherever they're defined. I still need to check that.

For tests, the project needs to compile with no `Cs` references left in the list-building code. Beyond that, a test should render the live screen and pin down the row keys and their order: with and without awakening or break windows, with one target and with several, and with an empty and a non-empty buff list. That way the gated rows appear exactly when they did before. The same checks apply to the settings timer row, which now goes through `invoke`.